When a slide list is parsed from a courseware file, a slide title containing an entity such as "&amp;" shows up as several separate entries, each holding a piece of the title. Slides marked hidden also still appear in the list. Each slide should appear exactly once with its full title, and hidden slides should be left out, so the course outline matches what the author published.

In WtxSAXHandler.characters, whenever mIsTitleTag is set inside a slide, the handler creates a new ListItem, sets its title to the current chunk and adds it to the list. The existing comment already admits the flaw: SAX parsers may deliver one element's text in several chunks, usually around an entity. So "变量 &amp; 常量" becomes several list entries, and later duration or hidden text only lands on the last one. Separately, startElement has an empty branch for "hidden" that never sets mIsHiddenTag, so the hidden-slide branch in characters can never run.

I plan to keep the place where the entry is created and add a mTitleAdded flag, reset whenever a title element starts. The first chunk creates and adds the item as it does now, and later chunks append to info.title. Collecting text in a buffer and building the item in endElement would be cleaner, but it would move item creation away from the existing deleted/info flow that duration and hidden rely on. For hidden slides I set mIsHiddenTag in startElement, and I still need to confirm that endElement clears it afterward. Siblings ImsSAXHandler and MySAXHandler get matching fixes for chunked titles and single-attribute paths. A test should parse three slides, one with an entity title and one hidden, and assert that two entries remain with the titles "变量 & 常量" and "小结".